Lint and the IDE flag explicit casts on findViewById results as redundant all over the activities, dialogs and services, which clutters the code and build warnings. Drop these casts, and any imports they leave unused, with no change in behaviour.

In this activity, onCreate casts findViewById results for buttonOnboarding to Button and for textViewOnboardingAgreementDescription to TextView. With a generic findViewById in recent support libraries and compile SDKs, the return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern appears in the rating and feedback dialogs, the hint service, HomeActivity and OnboardingActivity, so I am cleaning them all the same way rather than suppressing the inspection.

Behaviour does not change. Inference gives the same types, and a wrong view type still fails at runtime, just as it does now. One case to check is where a result is passed straight as a method argument, such as applyTextStyle. There the parameter type drives inference, and it probably needs to resolve to a single overload. In files where the casts were the only use of Button or TextView, those imports become unused and should go. Here both types stay referenced by the local declarations. A build plus the existing UI paths is enough verification, since nothing functional moves.